PermissionDialogFragment no longer compiles. It declares its three background builders (the dialog container and the "not open" and "open" buttons) with the nested type GradientBuilder.GradientDrawer, but the builder's fluent calls now return GradientBuilder itself. The dialog should build again and keep its white rounded card, its grey button and its yellow-gradient button unchanged.

The fragment chains GradientBuilder.create() with withColor or withLeftRightGradient and then withCornerRadius. It stores each result in a local typed as GradientBuilder.GradientDrawer and calls applyTo on the root view, notOpenButton and openButton. The builder's API now hands back GradientBuilder from these calls, so the nested-type declarations no longer match the chain's result. The simplest fix is to retype the three locals as GradientBuilder. The call chains, colours, corner radii and applyTo targets stay as they are.

I could instead add a build-style step that returns a separate drawer object, but that would put back the split the builder seems to have dropped. Retyping keeps the fragment in step with the fluent API. ColorUtils.parseColor is called with a string and a fallback colour, so I still need to check which ColorUtils this file imports and that its two-argument parseColor takes "#0A000000" as intended. Other callers of GradientDrawer probably need the same retyping. A quick check that the dialog shows its rounded white card and both styled buttons would pin the behaviour down.